Across the view models and lambdas that build peeked completables, the no-op callbacks handed to the last two hook slots of the `Yd.f_2` wrapper are declared with a cryptic type, `k4.e_2`, while the value stored in them comes from `Vd.a_2.b`. That local type needs to become the standard RxJava action interface everywhere this pattern appears, so that the declaration says what the value is and reads the same in every call site.

Each call site repeats the same setup. It takes `Vd.a_2.c` as an `l5.e_2` and `Vd.a_2.b` as a `k4.e_2`, then builds a `Yd.f_2` with the source, a subscribe consumer, the `c` value, and the `b` value passed twice. In this file that happens in two branches: the reception-finalize path and the country-update path. The `b` value fills the two Action-style hooks, so declaring it as `k4.e_2` hides what it is. Declaring it as `io.reactivex.functions.Action` names its role plainly. I use the fully qualified name, not an import, probably because some of these files already import another `e_2` or `Action`.

This only compiles if `Vd.a_2.b` has that type, and if the matching parameters of the `Yd.f_2` constructor accept it. Both still need checking. I keep the `l5.e_2` declaration for `c` as it is, since that slot is consumer-shaped. The same one-line change has to go into every file that builds `Yd.f_2` this way, and any remaining `k4.e_2` locals should be searched for. Behaviour does not change. A build plus the existing flows for finalizing a reception and updating the country cover it, checking that the subscribe hooks still fire and that the completables finish as before.